The product list screen in the shop activity is hard to read and maintain. Its request and lifecycle code uses generic parameter and local names such as paramInt1, paramInt2, localHashMap, paramBundle and localIntent. It also passes bare integers where Android and Volley provide named constants: 1 for the HTTP method, and 8 and 0 for view visibility. Anyone who reads or changes the paging, footer or intent handling has to work out what these numbers mean. The code should say what it does, and behaviour must stay exactly the same. The sibling activities should be tidied the same way.

Today loadProducts(int, int) builds a HashMap with action "#selectProducts", the current page, the page size, sortId and orderBy. It posts this through requestClient.requestJsonObject with a literal 1 as the method. resetFooter hides footerText with setVisibility(8), shows footerLayout with setVisibility(0), then asks for page this.page + 1 with size 8. onCreate reads "sort", "sort_name" and the serialized "sortAll" holder from the intent. Nothing here is broken. The cost is that a reader has to know Volley's method numbering and Android's visibility values before the code makes sense.

The plan is a rename and constant substitution with no change in behaviour. I rename the two ints to current and size, since that is exactly what they become in the request map. The map becomes params, the Bundle becomes savedInstanceState, and the intent local becomes intent. The literal 1 becomes Request.Method.POST, which needs an import of com.android.volley.Request. The visibility literals become View.GONE and View.VISIBLE. I could add project-level constants or a helper for the request. But the framework already names these values, and a helper would be real restructuring, which I don't want in a readability pass. The servlet URL, the action strings and the map keys stay byte-for-byte the same, because the server depends on them.

The risk is that a constant doesn't match the literal it replaces. POST in Volley's Request.Method should be 1. GONE is 8 and VISIBLE is 0 on View. I'll confirm View is already imported in this file. Renaming a parameter can't change callers, but I need to check that the new names don't shadow fields. The class has sortId, sortName, sorts and page, so current, size, params and intent should be fine. The literal 8 passed as the page size in resetFooter is a size, not a visibility, so it must stay a plain number. ServiceRecordActivity, ScoreActivity, ServiceHousingActivity and probably others get the same treatment. I'll keep them consistent.

There is no new behaviour to test. A useful check is that the request for selectProducts still goes out as POST with the same five keys and values. After a load-more, the footer text should be gone and the footer layout visible, as before.